The weather component's declared types have drifted from what its dependencies and factories actually hand out. Its providers, private create methods and public getters still name the old types for preferences, the network config and data source, the weather repository, the news-list interactor and several city and widget interactors. As a result the component no longer lines up with WeatherDependencies, the factory methods or the WeatherComponent contract. I want every provider and accessor in DaggerWeatherComponent to declare the type it really supplies, so the weather feature builds again. Object creation and scoping should stay exactly as they are.

Today DaggerWeatherComponent wires the weather feature through a set of Provider fields. Some are filled from WeatherDependencies getters and some from module factories, and several are wrapped in DoubleCheck. The types these fields and methods name are out of date. preferencesProvider is a Provider<PreferencesFacade> fed by getNotifier. configProvider and dataProvider are Provider<Config> and Provider<Data>, fed by getCache and getDataSource. newsInteractorProvider is typed as ContentRepository, and newsListProvider as GetNewsListInteractor. The private create methods and the public overrides return SaveWidgetCityInteractor, WidgetDataInteractor, CitiesInteractor, SaveChosenCityInteractor, WidgetLoader, WidgetPreferencesInteractor and WidgetConfigInteractor.

The cause is that the types on the other side have moved. Each provider's get just returns Preconditions.checkNotNullFromComponent on a dependency getter, so its declared type has to be whatever that getter returns. The values feed a Retrofit-style setup next to callAdapterProvider, which is already an RxJava2CallAdapterFactory. That makes it likely the config and data providers really carry an okhttp3.OkHttpClient and a retrofit2 GsonConverterFactory. getNotifier probably yields SettingsStore2 now. The interactor factories probably return WeatherSearchUseCase, WidgetStorageUseCase, CitySearchUseCase, WeatherSaveInteractor, WidgetWeatherLoader, WidgetProviderUseCase and WidgetConfigurator. newsInteractorProvider likely holds a WeatherRepository. I still need to check each factory's create signature and the WeatherDependencies getters against these names before relying on them.

I want to retype the component itself rather than cast at the call sites or keep the old names alive as thin adapters. The component is pure wiring. Casts would only hide a mismatch until runtime, and adapters would add types nobody asked for. I'll spell the network types with their full package names, retrofit2.converter.gson.GsonConverterFactory and okhttp3.OkHttpClient, so they can't be misread. The news-list type needs full qualification too. newsListProvider and getNewsInteractor will return unnamed.WidgetStorage, while storageProvider keeps its plain WidgetStorage. These are two different types with the same simple name, and one unqualified import would silently pick the wrong one. The nested ConfigProvider, DataProvider and PreferencesProvider classes must change their implements clause and their get return type together. Otherwise the fields assigned from them won't type-check.

None of the wiring changes. NewsListFactory still gets cacheProvider, preferencesProvider and interactorProvider, and its result is still wrapped in DoubleCheck.provider. The create methods keep passing newsInteractorProvider.get(), storageProvider.get() and the checked preferences, analytics and notifier getters in the same order. The Javadoc on getNewsInteractor says it is served by the same provider that feeds NewsConfigureWidgetFragment injection. That has to stay true, so only the declared return type moves.

Other code has to agree with this. The WeatherComponent interface must declare getNewsInteractor, getWidgetLoader, getWidgetPreferencesInteractor and getWidgetConfigInteractor with the new return types, or the overrides won't compile. WeatherDependencies must expose getCache, getDataSource and getNotifier with matching types. Consumers such as the widget configure fragment probably also need their field types looked at. Nearby modules are already being moved to new collaborator types, so I expect these to line up, but I'll confirm each one.

A test should build the component with a fake WeatherDependencies. It should check that getNewsInteractor returns the same unnamed.WidgetStorage instance across calls, because the DoubleCheck scoping must survive the retyping. getWidgetLoader, getWidgetPreferencesInteractor and getWidgetConfigInteractor should return fresh objects of their new types on each call. A fake dependency that returns null from getCache, getDataSource or getNotifier should still fail through checkNotNullFromComponent when the provider is read.